TouchTracker only takes its shadow and bubble listeners as the project's own TouchListener type. That makes it awkward to wire in the standard Android View.OnTouchListener handlers callers already have or want to write. The tracker should accept plain Android touch listeners for both fields and in its constructor.

Right now TouchTracker stores two public final fields, shadowListener and bubbleListener. Both are typed as TouchListener, and the constructor demands that type alongside the Context and the ControllerFunction callback. Anything that builds a tracker has to supply that specific type, even though these listeners are probably attached to views as ordinary touch handlers. I want to widen both the fields and the constructor parameters to android.view.View.OnTouchListener. Then any standard listener, including a lambda, can be passed straight in without wrapping. I'm using the fully qualified name, which avoids touching the imports.

I still need to check whether TouchListener implements or extends View.OnTouchListener. If it does, current callers keep compiling. Any code that reads shadowListener or bubbleListener and calls TouchListener-specific members would break, though, so those reads need a look. A simple test should construct a TouchTracker with plain OnTouchListener instances and check that both fields hold exactly those instances.